When a share has no image URL and no logo drawable is configured, the image load listener is never notified. The waiting tip dialog is also never hidden. The share flow stalls silently. Callers should get the load-failure callback, and the waiting tip should be dismissed.

With an empty `imgUrl`, the method decodes the logo synchronously, but only when `mLogoDrawableId > 0`. In that branch it calls `onImgLoadSuccess` or `onImgLoadFail` on `loadListener` and then `TipDialog.hiddenWaitingTips()`. When the logo id is zero or less, it does nothing at all. No listener method fires, and the waiting tips are not hidden. The comment even documents this as the behavior. Anyone relying on the callback to continue or abort sharing waits forever, with the waiting tip still on screen.

I'll add an else branch that null-checks `loadListener`, calls `onImgLoadFail()`, and then hides the waiting tips, matching the existing branch. I'll update the comment to say the fail method is called. Reporting failure fits better than skipping silently or picking some fallback image, because callers already handle the fail path when decoding yields nothing.

A test should use an empty URL and a logo id of 0 and check three things: `onImgLoadFail` is called exactly once and synchronously, the waiting tips are dismissed, and a null listener does not crash.